On a fresh install the app's database has no tables: the open callback only validates the schema and never creates it. The chosen-apps list and the blacklist can't be stored or shown. A first open should create the tables so both lists work from the start.

The open callback passed to n_2 implements a(g0.b_2 db). It builds the expected column map for PackageData, and a comment notes that this table is checked before BlacklistRecord. Nothing creates the tables, though. On a new database file, a validation is all that runs, and that cannot give the DAOs working tables. I'll override b(g0.b_2 db) on the same anonymous n_2.a_2 and run CREATE TABLE IF NOT EXISTS on db.a for both tables. PackageData gets packageName TEXT NOT NULL, userId INTEGER NOT NULL and label TEXT, with a composite key on packageName and userId. BlacklistRecord gets keyword TEXT NOT NULL as its key.

The column names, types, nullability and key order have to match what a() expects exactly. A mismatch here would fail validation on every open. I'm keeping validation rather than relaxing it, because an existing file with a differing PackageData still has to fail on first use with an IllegalStateException that mentions "Expected" and "Found". The tests should cover four things. Inserting the same (userId, packageName) pair replaces the row, while a different userId keeps a separate row. Duplicate keywords collapse. deleteAll empties the blacklist. A preexisting mismatched table fails.